The group manager screen refreshes its list adapter through an unclear one-letter method, `u0`, in four places. Nobody can tell what it does. The list refresh should call the adapter's descriptive API so the screen is easy to read and maintain, with the same behaviour as today.

In `GroupManagerActivity`, each of these paths builds a fresh mutable list and hands it to `adapter.u0(...)`. Three of them build the list by mapping group items; the fourth rebuilds the header items before calling `saveItemRole(item, role)`. It is unclear what `u0` means from its name. Judging by how it is used, it probably replaces the adapter's data with the new list and refreshes the view.

The adapter's readable counterpart for this is probably `setNewInstance`. I plan to switch all four call sites to it rather than wrap `u0` in a helper, because a wrapper would keep the unclear name alive. I still need to check that the adapter class in the project really exposes `setNewInstance` with the same list-replacing behaviour, and update that class or other callers if they change too. A test should confirm that after each action the adapter holds exactly the newly built list and that the role still gets saved.